The ratio register maps call their stored quantity a "gain", but it is nothing of the sort. For maps F to I it holds a tyre temperature, and for A to D it holds a wear fraction. The accessor pair also reads oddly (setGain next to readGain), and the update method's name hides the fact that it averages three samples. Please rename this API and the comments that describe it so that the names match what is stored and what the update does. Behaviour must stay exactly as it is.

Today RatioRegisterMap caches gainRegister from the abstract gainId(). setGain writes a float to that register unchanged. readGain reads it with a -1 fallback and passes it through units.convertTemperature only when the register id is below 2202. That covers the 2182–2185 temperature block, while the 2202–2205 wear block is returned as stored. updateGain reads the three samples with a -1 fallback. It writes their mean only when all three are greater than zero, so a zero, a -1 or a NaN sample leaves the stored value untouched. None of that logic is wrong. The trouble is that "gain" misleads anyone reading the tyre code.

I'll rename the field to valueRegister, the abstract hook to valueId, the accessors to setValue and getValue, and the update to updateMean. updateMean says what the method computes, which beats a generic updateValue. getValue pairs with setValue better than keeping "read". I keep the id-based conversion check and the -1 fallbacks exactly as they are. This is a naming change only, and folding in a refactor such as a per-subclass temperature flag would mix concerns.

Because valueId is abstract and the public methods are final, every subclass override has to change too: RatioMapA–D and F–I. So do the callers, including StateApplier's setters, SensorFlushHandler's update calls and WheelGauge's reads. I'll also update the class Javadocs and inline comments that say "gain". Other users of these methods probably exist and still need a search. Tests should pin behaviour through the new names. Samples 2, 3 and 4 should store 3. A zero or NaN sample should store nothing. getValue should convert a value in the 2182–2185 range and return a 2202–2205 value unchanged.